When a deep link or a push notification is tapped while the app isn't running or the user isn't signed in, the user lands on the splash, signs in, and reaches the main screen, but the link or push never opens. The kept link or push should open once the main screen is up.

Today MainBaseActivity's startup sets the bottom navigation to HOME and reports location, and nothing more. A link or push tapped before the app is running or signed in is kept through the splash, but nothing reads it back once the main screen appears, so it is lost. The main screen's startup is the place to pick both up, because it is the first point where the user is signed in and the app is ready to route. I call SchemeActivity.startSchemeActivity(this) and PushJumpActivity.launch(this) there, just after reportLocation(). I need to confirm that both do nothing when nothing is kept, so that an ordinary launch is unaffected.

SchemeActivity also needs a fix. Its else branch currently finishes right away, which would close /itemdetail before showItemCount answers, so that path has to stay open while every other path still closes. A Robolectric test should follow a link sent before sign-in through the splash and sign-in, check that SchemeActivity then opens with the kept link and routes it to WebViewActivity, and check that links sent while the app is running route at once.